ShareableResource and FolderKey each carry a pile of synonym accessors for the same data. getDescriptor, getFolderKey, getMetadata all return the metadata, and getKey, getIdString and getId all return the resource id. Callers across Connection2 and ConnectionManager use whichever name they happen to like. This makes the code hard to read and easy to get subtly inconsistent. We want one name per concept everywhere, so the alias methods can be dropped without changing any behavior.

In Connection2 the resource's metadata is reached through several different names that all lead to the same FolderKey. resolverFor calls getDescriptor().getStoreId(). pathFromCollection and groupPathOf key and walk parents through getDescriptor().getResourceId() and getParentId(). The folder-cycle check near the end builds its id map with getFolderKey().getIdString() and follows getFolderKey().getParentId(). getDescriptor and getFolderKey both simply return getMetadata(), and getIdString returns getResourceId(). So every call is a pure rename onto getMetadata() and getResourceId(), and lookups, cycle detection and parent walking stay exactly as they behave now.

I am standardising on getMetadata/getResourceId/getParentId because those are the underlying methods the aliases delegate to. ShareableResource.equals and hashCode also move from getKey to getResourceId. Keeping one alias and rewriting the others is an option I reject, since it would preserve the ambiguity. Once nothing calls the aliases, ShareableResource loses its aliases: getDescriptor, getFolderKey, getId, getUuid, getParentUuid, getOwnerId and the rest. FolderKey loses its aliases too: getIdString, getKey, isLocked, setResource, toJsonString and others. That only compiles if every caller is migrated, so ConnectionManager needs the same treatment. Its getParentUuid calls become getParentId, which already returns a UUID. Other files probably still reference these names and need a project-wide search.

One subtlety concerns the String versus UUID parent id. FolderKey.getParentId returns a String, and ShareableResource.getParentId returns a UUID. The maps here are keyed by resource-id strings, so I must keep calling the metadata's version, not the resource's.

Tests should pin down three behaviors. pathFromCollection still returns the root-to-leaf chain. The cycle check still throws IllegalStateException on a loop and passes on a proper tree. Equality of two ShareableResources with the same resource id holds.